The code compares Build.VERSION.SDK_INT against bare API-level numbers, which is hard to read at a glance. MainActivity also holds leftover dead code: a fragment lookup followed by an empty null check. The code should state its version checks by release name and drop logic that does nothing, with no change in behavior.

In MainActivity the status-bar tint is guarded by SDK_INT >= 21, and the same pattern appears in other classes with 16 and 8. I'll swap each literal for the matching Build.VERSION_CODES name. LOLLIPOP, JELLY_BEAN and FROYO map to those levels, so behavior is identical. I'm keeping every operator exactly as written, including the strict > in the preferences code, so that check still means "above FROYO". A lint-driven rewrite that changed > to >= would quietly change behavior.

In onPostExecute, the NowPlayingFragment is fetched by tag "now_playing" from the fragment manager and then tested for null inside an empty block. The lookup has no side effect, so I'll delete it and leave the reload of songs and updateNowPlaying() as they are. Alongside this, the redundant (long) casts in putLong calls go away. The int widens implicitly, so there's nothing new to test beyond existing behavior.